The merchandise management screen decides what each fragment shows by passing bare numbers: 1 through 4 for the review, on-sale, off-shelf and rejected tabs, and 5 for the repository view. Those numbers say nothing about their meaning and silently break if the fragment's keys change. The screen should refer to each list in a readable, self-describing way.

Right now the activity calls loadFragment with 5 when type is 4, showing the single "仓库中" (repository) list with the tab layout hidden. Otherwise it calls loadFragment with 1 through 4 in the order of the titles "审核中", "出售中", "已下架", "未通过". The comment notes that keys 1 to 4 follow the titles in order. If FragmentOrder ever renumbers its keys, nothing here fails to compile. The wrong list just appears under a tab.

I'll use the named keys that FragmentOrder owns: KEY_REPOSITORY, KEY_REVIEW_ING, KEY_SELL_ING, KEY_HAVED_OFF_SHELF and KEY_NO_PASS. The same clean-up applies to the refund, full-gift and my-order screens. The call order has to stay the same so tab positions still line up with titles. I also need to confirm that those constants hold the values 1–5 and that the repository key matches 5, so behaviour does not change. The comment about keys 1 to 4 probably needs a look afterwards. A test should check that each tab index maps to the expected key.